When a batch of appointment/removal records holds a person of type 1, summary generation stops at that record, so every record after it also gets no handling summary. Only the type-1 records themselves should be left out. Every other record in the batch should still get its summary.

Right now the loop in AppRemCollDomainServiceImpl breaks at the first record whose appremper type is "1". Earlier records keep their summaries, and that record plus all later ones get none. For person types 0, 0, 1, 0 only two summaries are built. The fix is to skip that one record with continue, not end the loop. Order is still preserved for the records that remain, and later steps match summaries by appremid or appremregid, not by position, so skipping one does not misalign anything. The empty-list early return now fires only when every record is of type 1, and the comments should say so.

In this test, the P3-init scenario has an outsider as its third line. The expected appremids therefore grow from 301, 302 to 301, 302, 304, and the test comment changes to match. The field checks on the first summary stay as they are. The test pins down two things: the outsider's record is absent, and a record after it is present and in input order.